When a user picks a new profile picture on the Me screen, AvatarSelectCallback loads it into imageViewAvatar through calls with unclear names. It reads localMedia.f and passes l_2.b and a k_2 instance. The avatar should still load from the chosen image's path and appear cropped to a circle. It should be written with the picture selector's and Glide's own public calls so it can be read and maintained.

Right now onResult takes the first LocalMedia from the result and reads its field f, which I take to be the file path. It then hands Glide an `.r(l_2.b, k_2())` call imported from an e.b.a.l.o.c package. Nobody can tell from those names what the transform does. Displaying an avatar, it is probably the circle crop. Glide's public circleCrop() says that directly, and LocalMedia's path property is the readable accessor for the same value.

The surrounding changes move other code in the same direction, with Gson and Room classes replacing short opaque names, so this follows the same pattern. The behaviour has to stay the same: load from the chosen image's path and crop it round. The null handling is also unchanged. A null result still makes u null, and get(0) on an empty list still throws. A test or a manual check should confirm the avatar shows the picked image cropped to a circle.